Several generated data-binding classes, including ToolbarHeaderBinding, refer to the binding component type, the root-tag id and the binding lifecycle methods through short, unclear names like a.i.f_2, a.i.b.a_2.dataBinding, a(), d(), e() and f(). Nobody reading them can tell what each call does. They should use the standard androidx data-binding names so the classes are readable and maintainable and match the library's own API. Inflation, tagging, view slot mapping and rebind behaviour must not change.

Right now ToolbarHeaderBinding takes its component as a.i.f_2 and tags the root view with a.i.b.a_2.dataBinding. It overrides a() to apply bindings, d() to report pending work and e() to reset dirtyFlags to 0x1L, and e() then calls f(). The constructor maps exactly 4 view slots, casts each one, and calls e() at the end. The logic is fine. The problem is that none of these names tells a reader that a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll and f() is requestRebind.

I'm renaming them to the androidx equivalents: DataBindingComponent for the component, androidx.databinding.library.R.id.dataBinding for the tag id, and executeBindings, hasPendingBindings, invalidateAll and requestRebind for the methods. An alias or a wrapper around the old names would keep the opaque names in place. The real names make each override's purpose obvious. executeBindings becomes protected, which only compiles if the superclass declares it protected, so I still need to check that TextPairBinding and ViewDataBinding expose exactly these signatures.

Sibling binding classes need the same renames. That includes the super.requestRebind() calls inside their setters, plus any adapter calls that still use unclear names. The slot count, the casts, the synchronized copy-and-clear of dirtyFlags, and the order of setTag before invalidateAll all stay as they are. A test should inflate the layout and check three things: the root's dataBinding tag returns the binding instance, hasPendingBindings is true after invalidateAll, and it becomes false once pending bindings are executed, with titleView2 and the other mapped views non-null.